The helper that turns a nullable stream of BLE connections into a single first-connection result can't be used outside its own file. The bike-link service in the domain layer needs it to await the first connection, so it must become callable from other packages and behave correctly.

Right now `firstOrError` in `BleConnectionRxKt` is private, so nothing outside this class can reach it. For a null receiver it yields an error single, as its comment says. For a non-null one it calls a method named `f()`, whose meaning is unclear. It also carries an annotation, `j_2`, whose meaning is just as unclear. The connection service I am writing in the domain package has to await the first `RxBleConnection`, and it should reuse this helper instead of copying it. So the method becomes public. The `f()` call becomes RxJava's own `Observable.firstOrError()`, which states the intent plainly. The annotation becomes `kotlin.ExperimentalUnsignedTypes`, the same swap I am making in `RxBleConnectionKt` and `RxBleDevice`.

The null-receiver path and the rest of the method body stay as they are. `RxBleConnectionKt.matchesDeviceAddress` and `RxBleDevice.createDevice` need the same widening from private to public, because the service calls them too.

A test should pin down three cases. A null observable gives an error single. A stream that emits a connection gives that first connection. An empty stream completes with an error rather than hanging, which `firstOrError` probably handles through RxJava's no-element error.